The view-binding code in this modal content view, and in several other widgets and fragments, uses unclear short names for its stream operators and for the scheduler that delivers values to the views. A reader cannot tell what each binding does without tracing those names. I want the bindings expressed with the standard, well-known RxJava and RxAndroid operator and scheduler names so their intent is obvious. Behaviour must stay exactly the same: same filtering, same skipped first emission, and the same delivery thread for view setters.

Today every binding in `AmbientLightModalViewContentView` is set up with `subscriptions.bindOn`. It computes on `Schedulers.computation()` and delivers through `a_2.c()`, imported from `rx.n.e`. The enabled and writable streams pass through `J1()` first. The header switch's `checkedState` stream passes through `J1().a5(1)`, and the comment there says its first emission is not written to the view model. From that comment and from how these names are used elsewhere, `J1()` acts as `distinctUntilChanged()` and `a5(1)` as `skip(1)`. `a_2.c()` is the scheduler the view setters run on, which is the Android main-thread scheduler. So I rename each call in place to `distinctUntilChanged()`, `skip(1)` and `AndroidSchedulers.mainThread()`, and swap the import to `rx.android.schedulers.AndroidSchedulers`.

I keep the operator order as it is. On the switch stream, deduplicating before skipping means the first distinct state, the one present at attach, is what gets dropped. That stops the switch's initial state being written back into the view model through `setChecked2`. I don't wrap these in helpers or change how `bindOn` works. A plain rename keeps behaviour identical and matches how the other widgets are being converted. `AppliancesListItemView`, `ThreeButtonsBar`, `CustomerPermissionModalViewContentView` and the program tile fragment get the same treatment, including `Observable.U` becoming `combineLatest`. The fragment's combining call still uses `rx.e_2.U` and probably needs the same pass. The two comments above the bindings still name `J1`, `a5(1)` and `a_2.c`, so I should look at rewording them as well.

A test should pin down four things. Repeated identical enabled or writable values are applied only once. Toggling the switch calls `setChecked2` once per real change. The switch's initial state is never written to the view model. All view setters run on the main thread.